When an entrust form reopens one of its option pickers (cycle, return rate, starting amount), the grid does not highlight the option chosen before. It should mark the cell whose name was passed in, so users can see their current selection.

In onResume, the code reads the "type" extra into lingyu and calls lists.contains(lingyu), then indexOf. The list holds model objects, not strings. In the cycle picker these are Cycle, and the return-rate and amount pickers probably hold similar items with a name. So a String is compared against objects whose equals probably never accepts a String. The match fails, and the adapter keeps its initial mark (position 0 in the cycle picker). The fix is to walk the list and compare each item's getName() to lingyu with TextUtils.equals, which copes with a null extra. Overriding equals on the models to accept a String would break symmetry, so I'd rather not.

The same loop goes into the cycle, return-rate and amount pickers. In the cycle picker, the comment about a missing "list" extra now fails on size rather than contains. If no name matches, the initial mark stays. A test should choose different options in each picker, reopen each one, and assert that only the previously chosen cell shows the highlight colour.